In ReduceDetailDialog, the two BillRadioButton locals for the point option and the unused option are named radioGroupPoint and radioGroupUnused. They are not radio groups; the real RadioGroup is a separate local right beside them. Anyone reading the canUseFlag logic or the initial check could mix up the buttons with the group. Please give these two locals names that say they are individual radio buttons. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog fetches a RadioGroup from reduce_detail_rg and two BillRadioButtons from reduce_detail_point_rb and reduce_detail_unused_rb. The buttons are stored as radioGroupPoint and radioGroupUnused. The point button is then enabled and given a bill hint when canUseFlag is 4. Otherwise it is disabled, and the hint is set for flags 2 and 3. Later one of the two buttons is checked based on selectedUsePoint, and this happens before the change listener is attached. With a variable named radioGroup sitting next to ones named radioGroupPoint and radioGroupUnused, a reader naturally assumes those are groups too, or parts of the group. That makes calls like radioGroupPoint.setChecked(true) or setEnabled(false) look odd.

I'm renaming them to pointRadioButton and unusedRadioButton, which match their type and the view IDs they come from. The other option would be to change the IDs or the layout as well, but that reaches outside this file, and the confusion is only in the Java names. The references that need updating are the two declarations, the enable and hint calls inside the canUseFlag branches, and the two setChecked calls. The RadioGroup variable keeps its name. Any later references to these locals, such as inside the change listener or further down the method, still need a look so that none is left pointing at an old name. The compiler would catch a missed one, because these are method locals.

No logic changes. The flag handling, the hint strings, the resets of usePointReduce and selectedUsePoint, and the ordering before the listener is attached all stay the same. A test only needs to confirm that the dialog still enables and labels the point option correctly for flags 4, 2 and 3. It should also confirm that the initial checked button follows selectedUsePoint.